Rebinding a pivot table fails when its page definition is read from an indented XML file. The code that reads the edges of the dataMap assumes that every child node is an element. Pretty-printed files, though, hold whitespace text between the elements, and they may also hold comments. When it meets one of those nodes, reading the edges throws a ClassCastException. Edges, their data and item children, and their properties should be read back the same way whether the document was built in memory or loaded from a formatted file, so that rebind works on saved pages.

Right now, reading an edge in CommonPivotTableHelper walks oEdge.getChildNodes() and casts each item straight to Element. It does this for the edge's children, for the children of a data element (oNodeList2), and for the children of each item (oNodeList3). Two other routines that read "property" children do the same cast in their loops over element.getChildNodes(). The existing comment already says that whitespace text or comment nodes under an edge would cause a ClassCastException. A DOM built in code never has such nodes, which is why this holds up until a document is parsed from an indented file.

The fix is to skip any node that is not an Element at the top of each of those loops, before the cast. I could filter on getNodeType() == ELEMENT_NODE, or collect the element children through a helper. An instanceof check is the smallest change, though, and it fits how the casts are already written. A helper would mean rewriting five loops that each keep their own index and variables. Skipping rather than failing is also the right meaning: text and comments carry nothing the binding needs, and tags that are not recognised are already ignored. I'm also making oEdge null-tolerant, so a missing edge yields no layers instead of a NullPointerException. oNodeList already had a null check that could never trigger, so this makes that check meaningful. I will reword the comment to say that non-element children are skipped.

The edge cases are the nesting levels. Whitespace can sit between items inside a data element and between properties inside an item, so every level needs the guard, not only the outer one. Mixed content inside a property element is not read here, so nothing more is needed there.

For a test, I'll drop a pivot table, write the page and the page definition to indented files, open a fresh host on those files, and run rebind on pt1. The test then checks that the resulting dataMap matches the one produced by the original drop. That pins down that all levels of the edge structure survive the presence of whitespace.